The TOEIC Part 5 result screen's view model is out of step with the shared code it calls. Its result-message import points at the wrong package. It calls the analytics helper through an instance accessor with outdated parameter names. It reads the repository's current question unit and each record's correctness in a form that no longer matches those types. As a result the result screen cannot be built or exercised alongside the practice flow. It should compile against the current analytics, repository and record APIs, so that a full answer-and-score run can be tested end to end.

Today ToeicPart5TestResultViewModel imports ToeicResultMessageBuilder from link.prirovex.mikanandroid.ui.toeic. It logs through ExerciseAnalytics.instance with argument names like questionId for the unit id and timeToComplete for the result screen's session time. In verifyAnswers it gates the state update on toeicRepository.getCurrentQuestionUnit(), and it counts correct records with it.isCorrect as a property. The sibling ToeicPart5ViewModel is moving to the same shape: analytics called directly on ExerciseAnalytics with questionId/questionUnitId naming and isCorrect() as a call. The new practice test imports ToeicResultMessageBuilder from link.mikan.mikanandroid.ui.toeic. So this file is simply drifted, and I should align it rather than add adapters.

The fixes are mechanical but need care. The import moves to link.mikan.mikanandroid.ui.toeic. Each logging call drops .instance. logQuitResult takes questionUnitId for uiState.questionUnitId, which is the correct meaning anyway, since the value is a unit id and not a question id. logResultListSegue takes sessionTime, still computed as System.currentTimeMillis() minus screenLaunchedAt. The repository guard becomes the currentQuestionUnit property, keeping the null check. The count uses isCorrect(). I could add a forwarding instance or keep old parameter names on the analytics side, but two view models already disagree with that API, and shims would just hide the drift. Renaming at the call sites keeps one vocabulary.

On edge cases, verifyAnswers's behaviour should not change. When no unit is loaded, the state is left alone and the sound still plays, as the comment says. The total count is still studiedRecords.size, and testResultItems still use the list index as page. The practice view model also needs its own analytics renames, the isCorrect() call, and the correct= argument for the sound effect. The ui state's selected flag becomes isSelected. AppComponent needs a toeicRepository the test can pull. Whatever still needs a look in files I haven't touched, I'll check when compiling.

A test should load units from a stub backend, answer the first question correctly, and confirm the answer was stored. It should then feed the studied records into the result view model and assert a correct count of 1 and a total of 1. A second test should check that the result message follows the score band.